The machine switch record detail screen calls library helpers through short, unclear names such as TimeUtils.f/i and StatusBarUtil.g, and imports its view contract from a different package path. The screen should use the libraries' real, readable API names and the right contract package so it builds against the current dependencies and stays maintainable.

Right now this detail activity formats createTime by calling TimeUtils.i to turn the string into a timestamp and TimeUtils.f to render it with dateFormat. It also calls StatusBarUtil.g(this) in initData and imports MachineSwitchRecordDetailView from com.minevo.dylife.contract.view. These single-letter calls are unclear and probably do not match the public API of the utility libraries the project builds against. I'll switch to the descriptive names, string2Millis then millis2String, and setLightMode. I'll move the contract import to com.minevo.dylife.c.a, where the sibling WalletListView import is also being moved. The behaviour I want is unchanged: parse with TimeUtils' default pattern, format with dateFormat, and set light status-bar mode.

This is not local to one file. The deliver-record detail, wallet list and switch-record adapter use the same helpers and have to be renamed the same way. SmartRefreshLayout and SpanUtils calls, plus the Dagger builder methods, need the same treatment, otherwise the build stays broken. A test should confirm that a createTime in the default pattern still comes out in the dateFormat rendering. The missing-extras crash noted in the comments stays as it is; fixing it is outside this task.